Setting a toolbar title through ToolbarUtils crashes with a NullPointerException when the toolbar layout has a main title view but no subtitle view. The title should still be set in that case, and two-level titles ("/n") should show just the main part. Screens with simpler toolbar layouts currently cannot use the title helper at all.

The title setter already checks that tv_titlebar_title is non-null. Inside that branch, though, it uses tv_titlebar_title_sub without any check. In the "/n" branch it makes the subtitle visible and sets its text. In the plain branch it sets it to GONE and clears it, so an earlier two-level title does not stay on screen. Any toolbar layout that includes the main title view but lacks the sub view therefore throws, even for a plain title. That is probably because the sub view is looked up by id and comes back null.

I'll guard each of the four subtitle calls separately with a null check instead of wrapping the whole block. That way the main title still gets split, resized and set, and without a subtitle view the "/n" case shows only the part before the separator. Layouts that do have the sub view behave exactly as before. Tests should cover a layout without the sub view for both a plain title and a "/n" title: no crash, and the main text is correct. They should also check that with the sub view present, the visibility and clearing still work.